After the questionnaire home screen's view is destroyed and then recreated (for example when returning from the back stack), coroutines launched on the fragment's scope no longer run. Background work should stop when the view goes away, but the fragment must be able to launch work again once it gets a new view.

In QuestionnaireHomeFragment, onDestroyView currently calls cancel on this.job. That job is probably the parent of the fragment's coroutine scope, judging by the SupervisorKt import. A cancelled Job stays cancelled for good. The fragment instance outlives its view, so when a new view is created, anything launched on that scope is cancelled on the spot and never runs, and the screen stops loading its data.

I'll cancel only the children of the job, using JobKt.cancelChildren(this.job, null), instead of the job itself. Work that belongs to the old view still stops when the view goes away, but the parent stays active for the next view. This also means I don't have to replace the job field or rebuild the scope on each view creation, which would need care with any code that holds the old scope. Only the JobKt import is new. I should still check that nothing reads job.isCancelled as a sign that the view is gone. A test should destroy and recreate the view and check that new launches run, and that coroutines started before onDestroyView are cancelled.